Smart reply prediction results are carried in a custom future type. Callers that already hold Guava futures cannot hand them to the smart reply path without adapting them. The controller and its callback should accept standard Guava futures for pending reply predictions, so the code uses one common async abstraction.

SmartReplyController keeps the future from the latest requestReplies call in predictionFuture, and cancelPrediction cancels and clears it. Both that field and the listener parameter of requestReplies are typed as ResultFuture. SmartReplyCallback, a NamedFutureCallback, takes the same ResultFuture in its constructor. I want all three typed as Guava's ListenableFuture, so that any producer of a listenable future can feed the prediction flow. I am not wrapping or adapting ResultFuture at each call site, because that would keep two future types in play.

I need to import ListenableFuture in both classes and change the field, the parameter and the constructor argument together. Whatever cancelPrediction calls on predictionFuture has to exist on ListenableFuture, and I should check that. I should also find every call site that builds a ResultFuture for requestReplies and probably convert it. A test should confirm that cancelPrediction still cancels a pending ListenableFuture and clears the field, and that the callback receives the result when the future completes.